The home screen code that draws its Material icons is hard to read. In the screen-label renderer, the cached edit icon, its builder, the default fill type and the build and add-path calls all go through short, unclear names like m0.e_2, m0.d_2 and m0.y_2.a. The arrow icon has the same problem. Sibling home files have the same pattern. Anyone maintaining this code has to guess what each name means. The icon code should read in the usual Compose vector-icon vocabulary, and the drawn icons, labels, sizes and caching should stay exactly as they are.

In this renderer, the edit icon is built lazily. The code reads i1.Y_2.e, and if it is null it creates a builder named "Filled.Edit", takes a fill type, sets up a solid fill and a path, adds the path to the builder and builds it. It then stores the result back into i1.Y_2.e so later calls reuse it. The stop-screen branch gets its arrow icon from d3.g_2.E(). Both icons are then passed to K.W_2.a with a French description and an 18-size modifier. All of the icon handling goes through opaque types, m0.e_2 for the icon and m0.d_2 for the builder, plus m0.y_2.a for the default fill type and builder methods named a and b.

I want those names to read as ImageVector, ImageVector.Builder, VectorKt.DefaultFillType, addPath and build. Those are the Compose names these pieces correspond to. The sibling home files (ChannelListLambda, ScreenLambda, MainMenuSection) get the same treatment so the vocabulary stays consistent across them. I'm only renaming. I'm not switching to a stock icon accessor, because that would change where the icon comes from and would bypass the per-icon static cache. I'm also leaving the path helpers (T1.c_2, g0.K_2, g0.p_2.b) and the cache fields alone, because each cached icon needs its own field. So the null check, the write-back and the path coordinates all stay the same.

I still need to check that d3.g_2.E(), the cache fields and K.W_2.a's parameter type are declared as ImageVector, or these assignments won't compile. The other home files that hold these icons need the same check. A useful test renders both branches, checks the content descriptions "Choisir la chaîne " and "Arrêter l’écran " followed by number + 1, and confirms that a second render reuses the same cached edit icon instance.